The popup video service gates several features on Android versions by comparing Build.VERSION.SDK_INT against bare integers: 23, 14, 17 and 16. Anyone reading the code has to recall which release each number means, and the checks read differently from the sibling service being cleaned up alongside it. The wanted result is version checks that name the platform release they target, so intent is readable and lint-friendly, with runtime behaviour exactly as it is now.

In serviceThree four version checks use magic numbers. The app button's click handler opens GalleryActivity directly when SDK_INT < 23. The foreground notification is built when SDK_INT >= 14. setOnInfoListener is registered on videoView when SDK_INT >= 17. Inside the prepared listener, setupTimedText runs for internal subtitles when SDK_INT >= 16, and the comment there already says TimedText needs API 16. Each number maps exactly to a Build.VERSION_CODES constant: 23 is M, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN. Swapping in those constants keeps every comparison operator and threshold identical, so no branch flips on any device. That is the whole point: clarity without a behaviour change.

I keep the operators as they are, with < for the M check and >= for the rest. I don't restructure the branches or fold them into a helper. The sibling serviceTwo gets the same treatment for its ICE_CREAM_SANDWICH check, along with named constants for Toast.LENGTH_LONG, START_NOT_STICKY and the audio track type. Any other raw API numbers left in serviceThree still need a look, but I leave anything not listed here alone. There's nothing new to test in behaviour. A quick check that the app still compiles and that lint's version-aware analysis accepts the guarded calls (setOnInfoListener, the TimedText setup) is enough, plus the usual smoke run of opening the popup and the gallery button.